The app cannot yet ask the server whether an ad placement is switched on or which media app id it uses. The switch service only exposes the general common switches. The ad code needs two more calls: one to check one ad code's on/off switch, and one to fetch the placement config that names the Pangle app id. These calls should send the usual device and version parameters, so ads only load when the server allows them.

MaoApi currently exposes only getCommonSwitch for the switch service, keyed by name. The ad layer being brought in needs per-ad-code data. It needs an on/off switch, read as apkList[0].status with 1 meaning open. It also needs a config whose detail's commonSwitch gives the media app id that TTAdManagerHolder.get uses to init the Pangle SDK. I am adding two suspend GETs, getAdSwitch at AdsSwitch/GetSwitch and getAdConfig at AdsSwitch/GetAdConfig. Both take adId, channelId, softTypeId, softId, versionName, versionCode, imei, firstLinkTime and oaid, and getAdConfig also takes ext. I put them on MaoApi and not on a separate service, because they share the switch endpoint family and the same client. AdsApi, which has the same interceptor stack of params then encryption, is for event logging against AD_API.

getAdSwitch reuses CommonSwitchResult and is nullable, like getCommonSwitch. getAdConfig returns the new AdConfig type from the ad package, which means a new import here. I made it non-null, so a missing body will probably surface as an exception. The caller must catch it, as reportAdShow already does for its report. Callers also have to treat an empty apkList or a non-200 status as "off". A test should pin down the query parameter names and the path for each call. It should also check that a config whose status is not 200 is treated as no placement.